The editor-edits test class has grown past its purpose of driving the editor's edits through the app's own code. Several tests repeat ground, check incidental detail, or wait on side effects unrelated to the edit they name: a separate shorten-then-snap trim, clip moves, the add-track menu, image-duration buttons, frame-rate undo steps, and a full on-disk check after "Save as". This makes the class slow to read and fragile when unrelated behaviour shifts. Cut it back to the core edit paths, with each remaining test stating one clear outcome.

Today the class opens a project through the repository, AppContext and the main scope, then drives edits the way the screen does. The trim test makes two drags. First it pulls the end edge of clip "v" from x 1205 to 1155 and checks a 9.5 s duration. Then it drags from 1150 to 1006 with snapping on and expects the edge on the audio clip's 8 s end. The undo at the end therefore lands on 9.5 s, the first drag's result. Around it sit a clip-move test through ClipPlacement.placeClip, an add-track-menu test through TrackTypeAction, and an image-duration test through ClipLambda2. There is also a project-settings test that sets aspect and frame rate, undoes both, and only at the end checks "Match first clip".

None of this is wrong, but much of it is not what the class exists to cover. The unsnapped first drag only shows that trimming shortens a clip. The snapped drag already shows that, plus the snap line. Moving clips between tracks, the add-track menu modes and the photo-duration buttons are separate features that pull in extra types and setup. In the image test, that setup includes adding a photo and deleting the video just to leave the audio as the longest clip. The settings test mixes three concerns, so its name no longer says what fails when it fails.

I plan to make the trim test a single snapped drag. It starts at 1205, the right-hand handle next to the end edge at x 1200, and goes to 1006. It then checks that the end is 8 s and that the snap target reported is 8 s. The later part of the test stays as it is. The undo at the end now goes back to the clip's untouched end of 10 s, so that expectation moves from 9.5 s to 10 s. This is the real edge case: the undo value depends on how many drags came before it, so it has to match the one drag that remains.

I will remove the clip-move, add-track and image-duration tests entirely rather than thin them out. Half-checks of those features would be more misleading than none. Their imports (ClipLambda2, ClipPlacement, TrackTypeAction) then go, and the class comment should stop listing the add-track menu.

I will rename the settings test to say what it keeps: "Match first clip" gives the project the first video clip's aspect. It still picks a preset whose ratio differs from the project's. It applies that preset through EditorCallback 0, asserts that the canvas changed so the later restore means something, then invokes the match action and expects the original aspect and canvas back. The fps callback and the double undo go.

For "Save as", I keep driving ActionRouter 11 with a blank name and wait until the project's name is "Edits copy". The loop condition changes from the status message to the name. I will drop the checks on the dialog state, the new id, the reloaded file and the clip count, since saving and reloading are pinned earlier in the same test. The StateHolder is no longer needed as a variable. Afterwards I need to check whether assertNull and assertNotEquals are still used elsewhere in the class before touching their imports. I also want the remaining tests to pin three things clearly: the snapped end and its reported target, the undo back to 10 s, and the restored aspect and canvas.